The chat-message code in FakePlayerEntity is noisier than it needs to be. It builds single-use local Components only to pass them straight into m_213846_. It also computes colours with expressions like (red << 16) | 0, which suggests a green/blue mix that never happens. The code should be tidied so its intent is plain at a glance. The messages the player sees must stay exactly the same: the same text, the same timing, and the same red-only colours from the same random ranges. This is a readability cleanup with no behaviour change.

Right now the print loop in the tick logic assigns the result of createColoredMessage(buildGlitchText(printIndex + 1)) to a local, then sends that local through serverPlayer.m_213846_. The end-of-printing branch does the same with createGlitchMessage(MESSAGE_TEXT), and the stalk trigger does it with createHorrorMessage(MESSAGE_TEXT). None of these locals (partial, glitchMsg, finalMsg, msg1) is read again, so they only add lines.

The colour builders each compute red as 100 + RANDOM.nextInt(156), giving a value from 100 to 255. They then form the colour as (red << 16) | 0. OR-ing with zero changes nothing, but it reads as if green and blue were meant to go in there. The comment above one of them already says only the red channel is set. Writing red << 16 says the same thing directly. Extracting a shared helper for the three near-identical loops is tempting, but the glitch variant picks random characters from CHARACTERS instead of the input text, so I am keeping this to the smaller edit and leaving the structure alone.

Inlining has to keep the evaluation order. The message is still built before it is sent. printIndex++ still happens after the send, so buildGlitchText still receives printIndex + 1 computed from the old value. In the final branch, isPrinting = false still runs before the last message goes out, and the comment saying createGlitchMessage uses only the length of MESSAGE_TEXT stays where it is. The blindness effect line and the resets of printIndex and printDelay are untouched. The colour change is a pure identity, and the lambda still captures an effectively final int, so it compiles the same way.

Nothing outside these methods needs to change. A test, if one exists for this, should confirm that the sequence of messages is unchanged: one message per index until the full length, then a final message of the same length. It should also check that every character's colour has zero green and blue, with red between 100 and 255.